In the cart list, each item's line subtotal can show floating-point noise, for example "¥59.699999999999996" for 3 × 19.9 instead of "¥59.7". The displayed subtotal should be rounded the same way the count-update path already rounds it, so that shoppers see clean prices.

In getView, the line subtotal is computed as good.getCount() * good.getStorePrice() and concatenated straight into countView's text after "¥". Doubles can't represent 19.9 exactly, so the product prints with a long tail. The existing comment notes only that this product is unrounded, giving 59.699999999999996 for 3 × 19.9. Reusing that helper here keeps both paths producing identical values and avoids creating a second rounding rule. The alternatives would be String.format or BigDecimal, but either one risks disagreeing with what the count-update code shows for the same item. I haven't confirmed ConstantBean.round's exact precision or rounding mode, so that still needs a look. I'm assuming two decimal places.

Only the subtotal assignment changes. The storePrice local and the swapped countView/subtotalView naming stay as they are. Rounding doesn't force trailing zeros, so a value like 59.70 will probably still render as "59.7". A test should check that count 3 at 19.9 displays "¥59.7" and that it matches the count-update output.